Several test classes each carry their own copy of the steps that turn a reference-data message written as text into a parsed message handed to DataHelper. Some of them also repeat the loop that reads stubs/refdata.txt. The copies have already drifted apart. The test setup should share one way of publishing text messages and one way of loading the stub file, so the tests stay consistent and short.

In CurrencyPairResolverTest, the @BeforeAll pairs() method builds a MessageBuilder for each of the two currency-pair texts, runs MsgTextParser.parse on it, finishes and flips it, wraps the buffer in a MessageParser, and asserts that DataHelper.instance().parseMessage returns something not null. OptionModelTest and ProviderRoutersTest have the same steps copied in. OptionOrderValidatorTest and OptionFixMessagesTest repeat the same steps inside a loop over stubs/refdata.txt that skips blank lines and '#' lines. BaseOptionSpyPluginTest uses a different form: one MessageBuilder named "SCREAM" is reused for every line, and the buffer goes straight to parseMessage. That is the drift.

I am putting a helper in com.mibevo.core.referencedata. Its publish method returns the result of parseMessage, so each caller can still attach its own assertNotNull with the text as the message. Its load method hides the file loop. With that in place, each test only needs its one import in place of the DataHelper import and the messages imports it no longer uses. The tests are the check: the same pairs must still resolve and each asserted publish must still return something not null.